The intro screen reads the chosen character through `game.progress.getStat` and passes `game.worldIndex` to the HUD backdrop. Other scenes reach the same values through different accessors and fields. Every scene should read the save store and stage index the same way, so they stay consistent and compile against the shared game object.

GameIntroScreen currently picks the player sprite sheet by calling game.progress.getStat(StatKeys.character): character 2 gets sheet 47 and any other value gets sheet 46. Its draw method passes game.worldIndex as the last argument to HudRenderer.drawBackdrop. The sibling scenes use a mix of names for the same things: progress.getStat, stats.getStat, stats.getValue, save.getInt, and worldIndex, hudData, difficulty or hudValue for the backdrop index. The game object is settling on a single saveStore with getInt, plus stageIndex, so this scene should call game.saveStore.getInt(StatKeys.character) and pass game.stageIndex.

The sprite selection logic and the draw order stay exactly as they are. Only the accessors change. I'm not adding a compatibility alias on the game object, because that would leave the old names in circulation. Every other scene calling drawBackdrop or reading character and stage needs the same rename. A test should confirm that character 2 still loads sheet 47 and other values load 46, and that the backdrop receives the stage index.